The home bottom sheet model no longer matches the state and data classes it uses. Its state updates name fields the bottom sheet states do not have, it reads the accepted offer's active delivery in a way the offer no longer supports, and it passes the future-deliveries list through unchecked even though it can hold null entries. The model needs to build again with the same visible behaviour.

Right now `HomeBottomSheetModel` copies the cached active state with `navigationPayload` and `taskDetailsPayload` to carry the one-time navigation and "view more details" payloads. The state classes name these `navigateAction` and `viewMoreDetailsAction`, so I'm renaming the arguments at both call sites. Each payload still goes through `MviMessage.packageOneTimePayload`, and the comment about logging when nothing was dispatched still holds. `getCurrentDelivery` reads `activeDelivery` as a property on the first active offer, but `AcceptedOffer` exposes it as `getActiveDelivery()`, so I'm calling that and keeping the `firstOrNull()` guard. With no active offers it still returns null. Other models (task list, availability, delivery region) are moving to the same naming, so I'm changing call sites rather than renaming the state fields back.

`fetchAllDeliveriesByType(FUTURE)` probably returns a list with nullable elements, while `FutureHomeBottomSheetState` wants non-null deliveries. I could widen the state to accept nulls, but that pushes null checks into every consumer. Filtering with `filterNotNull()` at the boundary is simpler. One side effect is that null entries silently disappear, so any count the sheet shows reflects only real deliveries. Tests should check three things: the future state gets only non-null deliveries, the navigation and details payloads land in the renamed fields, and `getCurrentDelivery` returns null when no offers exist.